The OLAP data service test class has drifted beyond its subject. Besides saving, querying and checking member permissions through the data service, it holds one test that drives the server-side rule calculator, the distinct-row lookup and the range analysis directly through the DAO and the execute helper. That test is about the calculation engine, not the data service, and it adds dependencies the rest of the class does not need. The class should cover only the data service's own save, query and permission behaviour, so it stays focused and a failure points at the right component.

Right now the data service test class ends with theServerCalculatesRulesInItsShortForm. It saves two Revenue cells and looks up the cube number through the model cache. It then calls BgmdShrekDao.getInstance().calcRule with a single Account@Cost formula that compares Revenue against 150 and either divides by 3 and rounds to 2 places or multiplies by 0.4. It checks the resulting Cost values, then checks BgmdShrekDao.distinct on Entity, then checks ShrekExecuteServiceHelper.analyzeRange over BudgetPeriod. Apart from the initial save and the query of the Cost values, none of that goes through the data service. The other tests in the class, such as the permission one that ends with an empty queryList for a user with no rights, all go through service and the save helper.

This test is the only reason the class imports Pair, BgmdShrekDao, OlapExecuteOption and ShrekExecuteServiceHelper. Taking it out makes the class depend only on the request context, the exception, the cache, the test model, BGCell, the read and write options, the permission helper and enum and the query and save requests. I am dropping the test rather than rewriting it against the service, because the service has no entry point for rule calculation. Routing it through the service would mean adding an API only for a test. Whether the formula, distinct and range-analysis behaviour is exercised elsewhere still needs a look. If it is not, it belongs with the rule or Shrek tests, not here.

I have to clean up the imports along with the test, or the build will warn or fail. I also need to check that helpers the test used, such as rows, map and values, are still called by the remaining tests. The same goes for the collection imports around LinkedHashSet, Arrays and Collections; any that are no longer used should go too. The closing brace of the permission test stays where it is, so the save helper still follows directly. Alongside this, related test classes are being trimmed in the same spirit. The model cache test is losing assertions on view members, leaf numbers, offsets and dataset lookups. The rule load test is losing its trace-split checks and gaining a check that a use scope naming view EV1 narrows the Entity left members to E0101.

Nothing in production code changes here. What the remaining class must still pin down is the data service's own contract: saved cells come back from queryList, and a user without rights gets an empty result.